The step header builds its text style with a project-local TextParams type, while the rest of the UI is moving to Compose's TextStyle. The header's text style should be a real TextStyle so it can be handed to the shared text helpers. The mismatch keeps the codebase inconsistent and blocks removing TextParams.

In StepContent, the header's composable body runs only when composer.shouldExecute agrees. It resolves the font size through HeaderDimens.fontSize and then builds a TextParams from ColorPalette.INSTANCE.textColor.forState(this.active), followed by a fixed run of default arguments ending in the mask 16744446. The rest of the project is switching to Compose types. Helpers such as applyTextLayoutModifier and TextWithInlineContent now take a TextStyle, so this call site has to produce the same type to stay compatible.

The smallest correct step is to swap only the type: import androidx.compose.ui.text.TextStyle and construct it with exactly the same argument list and default mask. That keeps the colour selection and the default fields unchanged. I am not rewriting the call with named parameters, because that would risk changing which defaults the mask selects. Whoever later reads textParams has to accept a TextStyle; that still needs a look. A test should check that the header colour still follows the active state and that the other style fields keep their defaults.